TempFileCleaner and other classes still log through the older LogHolder.Logger2 helper, while logging is supposed to go through the shared commons logging framework. Errors hit while cleaning temp files should be reported through that common framework, with the same level and message as today.

At present TempFileCleaner imports com.velronia.util.LogHolder. When its cleanup code catches a Throwable, it calls LogHolder.Logger2.log with level 40000, the cleaner instance as source, and a message built from the throwable's class name and message. The method then returns 0. The only thing tying the class to the old helper is that import and that one call. Other classes, such as EmailSender, ThrottledTaskRunner, ClientAddressResolver and ZipResourceLoader, are moving to com.velronia.commons.util.logging.LoggingFW in the same way, so this class should follow.

LoggingFW.log takes the same level, source and message arguments, so I can swap the call in place. The level, the StringBuilder message and the return value all stay as they are. I'm not adding a wrapper or a shim over LogHolder, because a direct call matches the other migrated classes. A test should force a Throwable in the cleaner and check that an error-level (40000) entry from this instance reaches LoggingFW, and that the method still returns 0.